The educator's class workspace has no instrumented test coverage for its Students and Posts tabs, and that code is being split into separate, smaller composables. Without end-to-end tests, a refactor could quietly break removing or restoring a student, the roster search, or the class stream: posting, liking, commenting, editing and deleting a post, and ignoring an empty post. I want admin UI tests that drive these flows against the fake server, the same way the existing class tests do, so regressions show up before release and the workspace can be restructured safely.

The admin classes test file already covers creating, editing and archiving a class. The latest of those tests ends with a "Delete Permanently" dialog that stays disabled, then cancels and checks that "Algebra" is still listed. Nothing opens the class itself, so the roster and stream inside the workspace have no coverage. The workspace is being split into a StudentsTab composable (Active and Removed filter chips, a search field, Remove and Restore behind confirmation dialogs) and a PostsTab composable (composer, stream, like, comments, edit, delete). That split is exactly when I want tests that describe the behaviour from the user's side, not the internals.

The cheapest addition is at the end of the existing test. The class is still there, so I open it, wait for "No posts yet.", press "Post" with the composer empty, wait for idle, and check that "No posts yet." is still present. That pins down that an empty post with no text and no media never reaches the server. I put it here and not in a new test because it needs no extra setup.

For the roster I write c3. It seeds a class plus two students, Sam and Ria, and enrols both. That probably means the fake server needs addStudent and addMember alongside addClass, which I still need to check and add if they are missing. The test opens the class and the Students tab and confirms both names. It types "zzz" to reach "No students match your search." and clears the field. Each row has its own Remove button, so I take the first with onAllNodesWithText("Remove")[0]. The confirmation dialog has a second "Remove", so I confirm with onLast. After acknowledging the success message, the chip label reads "Active (1)" and Sam is gone. Switching to "Removed (1)", I restore him the same way and expect "Active (2)". The lists sit in a scrollable layout, so the buttons inside them go through performScrollTo first, or nodes below the fold fail to click.

The restore dialog is the step I trust least. The Removed chip triggers a reload, and the button text "Restore" is the same on the row and in the dialog. So I wrap the wait for "Restore Sam Student to this class?" in a catch that prints the semantics tree from the root before rethrowing. A failure there then shows what was actually on screen. That needs the printToString import, and the scrolling needs the performScrollTo import.

For the stream I write c4. It types "Quiz on Friday" into "Share something with your class", posts it, and waits for the counter "0 likes • 0 comments". Liking should give "1 likes • 0 comments". The pluralisation is the app's own text, and the test matches it as it is. Opening Comments, writing "Bring a pencil" and pressing Send should show "Tess Teacher: Bring a pencil" and bump the count to one comment. That relies on the seeded teacher's display name, which I assume the fixture uses. Edit goes through the existing dialogField helper: clear, type "Quiz on Monday", Save. Delete confirms with the last "Delete" node after the prompt "Delete this post from the class stream?", and the stream returns to "No posts yet.".

The tests should pin the visible contract: chip counts, dialog prompts, acknowledgement messages, counter text and empty-state text. They should not touch internal state. The prefixes c3 and c4 keep the order consistent with the existing tests.